Several list adapters and click listeners read `CenterController.packageInfoHelper` or `CenterController.lotteryStore` into local variables that are never used. This happens while binding icons, updating download status and handling download clicks. The leftovers suggest dependencies that do not exist, pull in needless imports and make the code harder to follow. The dead reads and the imports they alone need should go, with icon loading and download status behaving exactly as before.

In `SoftwareListAdapter2`, icon binding stores `CenterController.packageInfoHelper` in two locals, `packageInfoHelper` and `iconHelper`. Neither is used afterwards: the icon goes through `IconLoader.getInstance()`. The status update stores `CenterController.lotteryStore` in `downloadFacade`, but the download record comes from `DownloadManager.getInstance().downloadStore`. The same dead pattern appears in `SoftwareListAdapter`, `DownloadButtonListener`, `DownloadClickListener`, `CommentListAdapter` and `ImageListAdapter`, so I am cleaning them all together rather than one file at a time.

I delete the locals outright instead of routing the real calls through them. The working code already goes to `IconLoader` and `DownloadManager` directly, so the locals are leftovers rather than intended entry points. Once they are gone, `CenterController` and `ValuesHolder` have no remaining use in `SoftwareListAdapter2`, so both imports go. I keep the `DownloadFacade` import there; whether anything else in the file still uses it needs a quick check. Where a file still references `CenterController` for other reasons, as `SoftwareListAdapter` appears to, that import stays.

One subtle point is that touching a static field can trigger `CenterController` class initialisation. I should check that nothing relied on these reads to initialise it before the adapters ran. A test should confirm that icons load at the configured target size and that download status and click handling give the same results as before.